The camera fragment's code is untidy in a few small places. The `takePicture` parameter is named `display_model`, which breaks Java camelCase naming and reads oddly for a display mode. `showTakePictureDialog` also keeps a one-use local variable for the resources, which needs its own import. Please tidy both so the class reads in line with the cleanup going on in the related fragment base classes, without any change in behavior.

Today `takePicture(callback, target, display_model)` calls `initPresenter()`, hands the callback and target to `cameraPresenter`, and then compares `display_model` against `CAMERA_STYLE_DIALOG` and `CAMERA_STYLE_MENU`. Any other value only stores the callback and shows nothing. The name is snake_case and says "model" where it means mode, so I am renaming it `displayMode` in the signature, in both comparisons, and in the `@param` Javadoc so the docs stay accurate. In `showTakePictureDialog`, a `Resources res` local exists only to call `getStringArray(R.array.array_takepic)`. I can chain that off `getResources()` directly and drop the `android.content.res.Resources` import, as long as nothing else in the file uses it. The compiler will tell me if something does.

This is purely cosmetic. Parameter names are not part of the Java signature, so overriding subclasses and callers still compile. The same kind of renaming is being done in `CoreFragment` at the same time. Behavior must stay exactly the same: dialog for `CAMERA_STYLE_DIALOG`, menu for `CAMERA_STYLE_MENU`, nothing otherwise. The item array is still read from the same resource, so its camera/album/cancel order still has to match the switch. A test could pin the three mode branches, with the unknown-mode case showing no UI.